The comments in PickerPictureDialog refer to methods by names that don't exist in the class, such as ma(), Da() and x(). Anyone reading them can't tell which lifecycle or framework calls are meant. They should name the real methods so the notes about unbinding and casting make sense.

Three comments in this dialog fragment name methods that appear nowhere in the class. The note in onCreateView says ma() releases the bindings, but the override that calls unbinder.unbind() is onDestroyView(). The Javadoc on Camera() says Da() runs before the cast and that x() must return a non-null EditProfile, yet the method body calls dismiss(), and the usual way to get the host activity for that cast is getActivity(). In onDestroyView the comment says the unbind runs after super.ma(), while the code calls super.onDestroyView(). The names are unclear and probably just stale, and they point readers at nothing.

I only replace those names with the real calls and keep each comment's meaning: unbinding twice throws IllegalStateException, and the cast fails unless the activity is a non-null EditProfile. I don't touch the behavior, including the ordering of dismiss() before the cast. No code or tests depend on comment text, so nothing else needs changing and there is nothing for a test to pin down.